The Retrofit interface for the room singing and song-pick endpoints declares every method's return type as `b0_2<HttpResponse<...>>`, imported from `nx0`. Callers across the app, and the other API interfaces being migrated alongside it, work with RxJava's standard `Observable`. The opaque type makes these signatures hard to read and ties them to an unclear local type. Every method in this interface should return `io.reactivex.Observable` wrapping the same `HttpResponse` payload, with the endpoints, HTTP verbs, annotations and parameters left exactly as they are.

Today the `SingApi` interface declares ten Retrofit methods: `addSing`, `deleteSing`, `getSingListV2`, `updatePlayList`, `deletePlayItem`, `addPlayList`, `sortPlayList`, `getPlayList`, `pickSong` and `getPickGuide`. Each returns `b0_2<HttpResponse<T>>` from the import `nx0.b0_2`. The HTTP paths, verbs, `@QueryMap` maps, `@Path("id")` long ids and `@Body` request bodies already match the backend, so only the declared return type needs to move.

The reason is consistency and readability. `b0_2` has an unclear name, and nothing in this file says what it is. The sibling interfaces — `TordeVelApi`, `ChatApi`, `DraveNoApi`, `RatingApi` — are getting the same treatment in this pass: `io.reactivex.Observable` in place of `b0_2`. Doing `SingApi` the same way keeps the whole API layer on one documented type, so callers can use standard RxJava operators without depending on the `nx0` package.

I could leave `SingApi` as it is and convert it at call sites, but that keeps the odd type in the signatures and splits the codebase. I could also choose `Single`, since each endpoint yields one response. That would be a semantic change and would not match the sibling files, which all use `Observable`. So I replace the import and each return type one for one, keeping the `HttpResponse<...>` type arguments intact, including the nested `BasePageBean<SingBean>` for `getSingListV2`. The annotations `@o_2` and `@l_2` stay as they are; their role is unclear to me and out of scope here.

One edge case is whether the Retrofit instance has an RxJava call adapter factory registered that produces `io.reactivex.Observable`, meaning the RxJava 2 package rather than `io.reactivex.rxjava3`. If only an adapter for the old type is installed, these methods would fail when invoked at runtime, not at compile time. I still need to check the Retrofit builder setup. Since the sibling interfaces make the same switch, an adapter for `io.reactivex.Observable` probably exists or is being added alongside. The continuation lines of the multi-line signatures keep their original indentation, which is only cosmetic.

Anything that calls these methods and declares a variable, field or parameter as `b0_2` will stop compiling. That likely includes repositories, presenters or view models for the sing list, play list and song-pick flows. Each one needs to change to `Observable`, or rely on type inference. If callers use operator methods specific to `b0_2` that have different names on `Observable`, those call chains need rewriting too. I will search the project for usages of each method name and of the `nx0.b0_2` import in sing-related code.

For tests, a Retrofit-backed check against a mock web server should show that each `SingApi` method returns an `Observable` which emits the parsed `HttpResponse` once and completes. It should also confirm that the request hits the same path and verb as before, for example a DELETE to `api/auth/voice/rooms/sing/list/{id}` with the id substituted. A compile-level test of the call sites that subscribe to `getPlayList` and `pickSong` would catch any leftover `b0_2` references.